The number and slider dialogs used on the track screens have two problems. Save accepts any text, even text that is not a number or is out of range, and the dialog stays open after its save handler runs. The caller also has no common way to read back the value the dialog holds. Invalid input should block save and show an error on the field. Dialogs that take a value should close once they are saved.

Right now CustomDialog's positive button just calls positiveListener, or dismisses the dialog when no listener is set. When a listener is set, the dialog closes only if that listener dismisses it. Nothing can refuse the click. For a number dialog that means a blank or out-of-range entry gets passed straight to the handler. I want three hooks in the base class. The first is an overridable check that can refuse the click. InputDialog will use it to put an error on its field when the text is not a number within its input type's range. The second is a flag, closesOnPositive, that makes value dialogs dismiss once their listener has run. The third is a public isCancelled that a listener can set to ask for a close. I also want a shared getValue, so callers can read InputDialog or SliderDialog without casting to the subclass.

I'm keeping these as open members on the base rather than wrapping the listener in each subclass. That way the negative and close buttons are untouched. Plain dialogs keep their current behaviour, because the defaults are true for the check, false for the flag and 0f for the value. One edge case: a dialog with no listener is dismissed by the elvis branch. If closesOnPositive is also set, dismiss is called a second time, which is probably harmless but worth a look. Tests should pin down that invalid input keeps the dialog open with an error showing, that valid input runs the listener and then closes, and that base dialogs still behave as before.